In ProfilePage, the instance field that holds the temporary profile photo path is named TEMP_PHOTO_FILE, in the all-caps style used for constants. It is not a constant: it starts as null and is reassigned each time a temp file is prepared. The name misleads readers. The field should follow the class's member naming convention, with behavior unchanged, as part of a wider naming cleanup.

The field TEMP_PHOTO_FILE is a private, non-final String initialised to null. getTempFile() assigns it from HubExternalPath.getPrfilImagePath(this, mIsProfile) when external storage is mounted, then builds a File from it. Later, the RESIZING_TEMP_IMAGE branch of onActivityResult logs "read picture failed" if the field is empty or null, copies it into path, and decodes the bitmap from it. Because it is mutable per-instance state, the constant-style name suggests a fixed value that the code never has. The neighbouring fields use the m prefix (mImageView, mBitmap, mBridge), so I rename it to mTempPhotoFile. I am not making it final or static, since its value is decided at runtime and depends on mIsProfile.

The change is purely a rename. Every reference must move together: the declaration, the assignment and File construction in getTempFile(), and the null/empty check plus the path assignment in onActivityResult. The field is private, so nothing outside the class can reach it. I leave the odd helper name getPrfilImagePath alone, because it belongs to another class. The same cleanup renames locals elsewhere, such as fereq_type, snsintent and totlaCategoryHasNewArticle, without touching behaviour. No new test is needed. The existing flow of capturing a photo, resizing it and decoding it from the temp path should work exactly as before, and a successful compile confirms no reference was missed.